Reading a result from a stream through RAStreamInput breaks on the last values of the stream. This happens when the stream's length is unknown and passed as 0. Primitive reads near the end should return the values that end the stream, whatever length is given, so results like those RSTLoadControler reads load completely.

Each primitive read in RAStreamInput first calls fillBuffer with a byte count and then delegates to impl. Several counts are larger than the value needs: readBoolean asks for 10, readUnsignedByte for 2, readFloat for 8 and readDouble for 10. When such a value sits at the end of the stream, the buffer is asked for bytes that never come. The sizes should match the data: 1 for a boolean or unsigned byte, 4 for a float, 8 for a double. I'm fixing the counts instead of making fillBuffer tolerate short reads, because a tolerant fillBuffer would hide real truncation.

The second cause is in fillBuffer's early return. It returns when impl.length() equals available, on the idea that the source is exhausted. With an unknown length, available is 0 and length starts at 0, so the first fill returns without reading anything. I'll guard the return with available != 0. A test should write an int, a double, a float, a boolean and an unsigned byte of 200. It should read them back once with the real length and once with 0.